Callers that pass values around with the Annimon stream library's Consumer cannot hand a ValueLiveData straight to them, although it already accepts values as an Rx Consumer. Some callers also ask for a Flowable under a different method name. ValueLiveData should work directly for both kinds of caller, without adapters.

ValueLiveData extends MutableLiveData and implements the Rx Consumer, so an Rx stream can push values into it. Code built on the Annimon stream functional interfaces expects com.annimon.stream.function.Consumer, which is a different type. It cannot take a ValueLiveData, so each call site would need a lambda wrapper. The class already exposes toFlowable(owner), and toObservable just delegates to observe(owner). Some callers use the name asFlowable instead. The same need applies to ObservableValue, which wraps a ValueLiveData and gets the matching interface and alias as well.

I'll have the class also implement the Annimon Consumer and add asFlowable, which delegates to toFlowable, so both names share one path. Both Consumer interfaces probably declare accept(T). One existing accept method may satisfy both, but I need to check that their throws clauses are compatible. A test should pass the object as an Annimon Consumer and check that setting a value updates it the same way as the Rx path. It should also check that asFlowable emits the same values as toFlowable.